The bucket clamp can be exceeded when new buckets arrive concurrently. If two threads each see a new bucket at the same moment, both can pass the clamp check and be admitted, so more distinct buckets are reported than the configured limit allows. The clamp should hold exactly under concurrent traffic.

Today the method calls checkBucketClamp(feedback, nodeName) and, if the clamp is reached, rewrites the bucket part to "default", keeps the method name and stores the original in data as "Actual Path". If the check passes, it later calls bucketNames.putIfAbsent(bucketNodeName, ""). The check and the insert are separate steps. With one slot left, two threads carrying different new buckets can both check before either inserts, and both get admitted. putIfAbsent only helps when both threads bring the same pair, not two different ones.

I'll do the check and the insert inside one synchronized(bucketNames) block. Inside it I'll first test bucketNames.containsKey(bucketNodeName), so a pair another thread admitted in the meantime isn't clamped again. I'm using a lock rather than reworking how checkBucketClamp counts, because the count and the map have to agree, and a single lock on the map is the simplest way to keep them in step. Whatever else touches bucketNames probably needs a look to see whether it expects the same lock. The test should set the clamp to two and admit b1. It should then hold both callers inside the clamp warning at the same time, for example by making each warning wait on a latch for the other, while b2 and b3 arrive on two threads. Exactly one of the two results should contain "default".